Two plugin test classes wait for the end of a firmware upgrade by matching the same long JavaScript callback string, and each class has its own copy. If the callback format changes, both must be edited and could drift apart. The expected "upgrade finished" page text should be defined once and shared.

Right now the upgrade test in PluginRulesTest and upgrade_sendsBundledFirmwareInPages in PluginJobsTest each wait on page() containing a literal string. That string is the uexDiaper.dev_upgrade_callback call with arguments 0, 0 and '100'. It is what the page receives once the upgrade has sent its last packet. Both tests extend PluginTestBase, so the natural place for one shared definition is a protected static final constant there, documented with what it means. I could instead add a helper such as an awaitUpgradeDone() method. But the tests already use await with page().contains for other conditions, so a plain constant keeps that pattern readable and touches the least code.

Both call sites need to switch over at the same time, or the duplication stays. The tests' behaviour must not change. The constant's value has to be character-for-character the old literal, so each await still waits for the same text. The assertions that follow on sensor.written are not touched at all. No new test is needed. The existing upgrade tests continue to pin down the completion callback.